Our generated data-binding classes load images through several different ImageLoader classes, each in its own package, with method names that don't match (load, loadImage, loadUrl, loadIcon). The cinema card should use the same shared image-binding entry point as the rest of the layouts. Then image loading behaves and is maintained in one place.

CinemaCardBinding2 imports loader.ImageLoader and calls ImageLoader.load(logoImage, logoUrl, null, null) inside the dirty-mask check (dirty & 3L), next to the bookmark drawable, the address and the region/distance text. Other bindings reach other loaders under different names: imageloading, imageloader, image, app.image. So one logo URL can go through different code depending on which layout shows it, and every fix has to be made several times.

I'm moving this call to ImageBindingAdapters.loadImage in the binding package and keeping the same four arguments, with both trailing values still null. The rest of the bind block stays as it is, and so does the dirty-mask condition. A wrapper around the old loader would keep the split going, so I'm not adding one. After the sibling bindings are moved over, I still need to check whether loader.ImageLoader has any callers left before I delete it. A test should bind a CinemaData with a logo URL and with a null URL, and confirm that logoImage is requested through the shared adapter.